The member product detail screen reads its data from the global state under names that no longer line up with the rest of the app. Other screens now keep the chosen receiver address, the order password and the goods detail lists in one agreed set of shared fields. This screen still uses its own older set. As a result, a bid placed here can send receiver details and a password that differ from what the user picked elsewhere. The gallery, reviews, buy log and related products may also show data other than what was just loaded. The screen should use the same shared state as everything else.

Right now the detail activity fills galleryImages, reviewData, memberList and productList from myglobal.productImageList, reviewList, buyLogList and memberProductList. It does this in two places: the initial setup, which also sets pendingProductId for onResume, and a later reload that ends by notifying the adapters. The image-only reload copies from productImageList too. When the user confirms a bid, the request with code 405 takes orderPass from myglobal.orderPass and the receiver fields from myglobal.recverInfo. addBidRecord then copies the same recverInfo values into orderInfo. So this screen has its own private idea of where the address and password live.

The rest of the app is settling on single shared fields. The receiver address used to be spread across recverInfo, receiverInfo, shipAddress and addressInfo, and the other screens now use myglobal.addressItem with getRecverName, getRecverAddress, getRecverPhone and getRecverEmail. The new-recipient handler writes into addressItem, and confirmBuyActivity and productRemenDetailActivity read it along with orderPassword. If this activity keeps reading recverInfo and orderPass, a bid here goes out with whatever those fields last held, not with the address the user just chose. The goods detail lists have the same issue: whatever fetches the product detail probably fills the new shared lists now, so the old names would leave this screen showing stale or empty data.

My fix is to point every read at the shared names: goodsImages, goodsReviewList, goodsBuyLog and goodsProducts for the lists, orderPassword for the password, and addressItem for the receiver. I could instead copy values between the old and new fields somewhere central to keep the old names working. That would keep two sources of truth alive, which is the cause of the bug, so I'd rather switch the readers. The comment above the bid request that names the receiver source should also name addressItem.

The price-refresh path needs more care. It copies the buy log into memberList and then clears the shared list, so the next fetch starts empty. Today that list is buyLogList, the same list the initial load and the reload copy from. Clearing it after a price refresh probably leaves the next full reload with an empty buy log. I'll have the refresh read and clear priceOfferList instead, which keeps its clear-after-copy behaviour apart from goodsBuyLog. I still need to check that whatever handles the price-refresh response fills priceOfferList and not goodsBuyLog. Otherwise the refresh would show nothing.

Other screens are being moved the same way: checkinDetailActivity reads couponImages and couponReviews, and the menu handler reads menuItems. Any other remaining reader or writer of the old names, especially whatever fills the goods detail lists, needs a look. If the old fields stay declared, a missed reference will compile fine and quietly read stale data, so I'll search for each old name across the project.

A test should set addressItem and orderPassword and then place a bid. It should check that the 405 request carries those values and that addBidRecord copies the same receiver details into orderInfo. It should also run a price refresh and then a full reload, and check that the buy log shown after the reload is still the one from goodsBuyLog and has not been emptied by the refresh.